A permanent ban issued to a player who already has a temporary ban keeps the old expiry time. The ban may then lift on its own when that time passes. A permanent ban should always replace any earlier temporary one.

The ban method writes bannedby, date and reason under "bans." plus the lower-cased player name, then saves. It never touches other keys in that section. A temporary ban probably stores its expiry under an "until" key there, and that key survives the overwrite. Whatever reads "until" probably still sees the stale value and treats the new ban as expiring. Setting "until" to null in the Bukkit config removes the key, so the entry looks like a plain permanent ban. I could wipe the whole player section first, but that would drop anything else kept there. Removing just the one key is the narrower fix.

The key uses the same lower-cased name as the other writes, so mixed-case names hit the same entry. The temp-ban path and any unban or expiry check still need a look for consistency. A test should tempban a player, then ban them permanently. It should check that "until" is gone and that the player stays banned after the original expiry.